TitleBarLayout's static accessors carry a stray "s" in their names (getsBackImg, getsTitleRightText, setsTitleRightText, setsTitleRightTextVisibility). Next to setTitleText and setBackImgVisibility this is inconsistent and confusing. The accessors should follow normal get/set naming, and every screen using the title bar should still compile and behave as before.

TitleBarLayout keeps its views in static fields and exposes them through static methods. Most follow ordinary naming, such as setTitleText and setBackImgVisibility. Four have an odd "s" after get or set: getsBackImg, getsTitleRightText, setsTitleRightText and setsTitleRightTextVisibility. The reason for the prefix is unclear. In OrderDetailActivity I call setsTitleRightTextVisibility(false) and attach the back handler through getsBackImg(), so these call sites are affected. I'm renaming the methods outright rather than adding correctly named aliases. Aliases would leave two names for the same thing, and these are app-internal statics, so there are no outside callers to protect.

The rename is purely mechanical. Bodies and arguments stay identical, and the fType check in the back-click listener is left alone. Every caller has to move in the same change or the build breaks. That includes PaymentSuccessActivity, PaymentModeActivity, WaitCommentActivity (which uses the right-text setter and getter), PersonalSettingActivity and the other activities. I'll grep for any remaining "gets"/"sets" uses. Compilation is the real check. A quick manual pass should confirm the back button and right-text visibility on the order detail screen behave as before.